The background news check in the scheduling service has three problems. When the user's saved keyword contains characters other than spaces, such as &, #, + or non-ASCII letters, the feed query comes out wrong, because only spaces are escaped today. If no custom icon preference is stored, the notification is built with no small icon at all, which can stop it from showing. The image download loop opens a connection for each article but never closes the stream or the connection. The check should query correctly for any keyword, always show a notification icon, and release network resources after each attempt.

Right now the service reads pref_keyword_news_recently and, if it is not empty, puts it into the Google News feed URL. The only escaping is a replace of spaces with %20. Any '&' in the keyword ends the q parameter early, '#' cuts off the rest of the URL, and non-ASCII text is passed through raw. I'll run the keyword through Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()* (spaces still become %20), and import android.net.Uri. The keyword stays raw when it is passed as the tag to NewsHandler.addlist. That is correct, because only the URL needs encoding.

For the icon, appIcon comes from prefs.getInt("pref_icon", 0), and setSmallIcon is called only when it is non-zero. A builder with no small icon may fail to post, or post with nothing to show. The simplest fallback already at hand is context.getApplicationInfo().icon. That is the application's launcher icon, and it always resolves. I'll add an else branch that uses it and update the comment on appIcon to say so. I am not defining a separate notification drawable here, because the fallback should need no new resources.

In the image loop, each pass creates a new HttpURLConnection and reassigns `is` without closing the previous one. Failed attempts and the successful one all leave sockets open. I'll move the conn declaration out of the try so it can be reached, and add a finally block. It closes `is` when it is non-null, catching and logging any close error so the loop keeps going. Then it sets `is` to null and disconnects conn if it was created. The bitmap should already be decoded inside the try before the stream closes. I still need to check that the decode in the elided lines does not read `is` after the loop. If it does, this change breaks it.

Tests should cover keywords with &, # and accented letters and confirm the q value arrives intact. They should check that a missing pref_icon still gives a notification with the app icon. They should also check that a run where every image URL fails leaves no open connections and still reaches the notification step.